The presenter contract that GaveVipDialog and GiftVipPresenter share is named ActivityView2. That name says nothing about its role, which is the presenter side of the gift-VIP flow. It should be renamed to something descriptive so the dialog/presenter relationship is clear to readers. Behaviour must stay exactly as it is.

GaveVipDialog keeps its presenter in a field typed as ActivityView2. setPresenter(Object) casts the incoming object to ActivityView2 and hands it to assignPresenter. GiftVipPresenter implements ActivityView2 alongside its billing listener interfaces. The interface extends LifecycleView and exposes getReceiverName and handleActivityResult. So it is really the presenter contract for gifting VIP, yet the name sounds like a view, and "2" implies a sibling that explains nothing.

I will rename the interface itself rather than add a new one beside it and leave ActivityView2 as a leftover alias. Every user has to move together: the interface declaration, GiftVipPresenter's implements clause, and the dialog's import, field, cast and assignPresenter parameter. Any other references to ActivityView2 across the project probably need a search as well. The method set and the LifecycleView parent stay unchanged, so behaviour is the same. A check only needs to confirm that the project compiles and that setPresenter still accepts a GiftVipPresenter instance without a ClassCastException.